The schedule-building code in HorariosActivity keeps the departure times and vehicle numbers it reads from the cursor in two local arrays named getresult and getveiculo. The names read like getter calls. They say nothing about the data, so anyone reading the time-comparison and colouring logic has to trace back to see what the arrays hold. I want these arrays named for what they contain: departures and vehicles, in the same Portuguese vocabulary as the rest of the screen. Nothing the user sees should change. The only goal is code that is easier to follow and maintain.

Right now the cursor loop fills getresult with the value of the column named by columnname, which is the departure time, and fills getveiculo from "num_Veiculo". Later code uses getresult in several places. It checks for the "N/P" marker, slices out hour and minute with substring(0, 2) and substring(3, 5), and puts the value into fillMaps under NameVector. The names come across as method-call leftovers and hide the meaning. Other identifiers here, such as horarioSaida and minutoSaida, are Portuguese, so saidas and veiculos fit the file.

I am making this a pure rename of two local variables. I am not restructuring the loops or the arrays. The comments in this code point out real oddities: hora is overwritten on every row, "N/P" rows stay in iconset and ColorDefine but never reach fillMaps, and substring needs an HH:MM shape. Those are behaviour questions, and mixing them into a naming change would make review harder. So I leave the logic exactly as it is and touch only identifiers. Both arrays are locals, so the only thing that must change is every reference inside this method. veiculos is assigned in the loop, and I still need to check whether it is read anywhere below. If it is never read, that is a separate cleanup.

There is no new behaviour to pin down. What matters is that the build compiles and no old name is left behind. A quick manual check should cover a line that has "N/P" entries and a line with both past and upcoming times. The list should show the same times, with the same grey, green and other colours and the same icons, as before the rename.